The share-link code in the user manager is hard to read in two places. The callback parameter of getShareUrl is named l, which at a glance looks like the digit 1. The upload result check compares against a bare 0 to decide whether to save the new share token locally. Please give the listener a descriptive name and express the success check through the project's shared network result code, so the intent is obvious and stays in line with the rest of the networking layer. Behaviour must stay the same.

Today getShareUrl builds a share token from the game id, channel, user and server ids, and hands the adjust link to its StringListener, named l, before it starts the upload. In the upload callback, the new token is stored through UserInfoStore.setShareTokenSelf only when resultCode == 0. The 0 is a magic number, and the nearby comments spell out that "code of 0" means success. The single-letter l is easy to misread. Neither is a bug, but both make the code harder to follow.

I'll rename the parameter to listener, which only touches its one use at the onMessage call. For the check I'll use NetworkCode.NO_ERROR from the existing com.garnetix.network package, which needs an import next to Response and ShareTokenRequest. This only keeps behaviour if NO_ERROR really equals 0, so I still need to check its value. If it doesn't, the token would stop being saved after good uploads, or would be saved after failed ones. I'd rather reuse the project's constant than add a private SUCCESS constant here, because that would just be one more definition of the same value. The comment mentioning a code of 0 may be worth updating to refer to NO_ERROR.

The link is still returned before the upload, and the save-only-on-success rule that allows a retry stays the same. A test should check that a NO_ERROR result stores the token and that any other code leaves the stored value as it was.